The class that holds an enemy's collision rectangle (left, right, top, used by the shot tracker) is called Counter. The name says nothing about what it is and misleads readers into expecting a tally. Give it a name that says it is a hit area, everywhere it is used.

Today each Enemy builds a Counter in its constructor, keeps it in the public field hit, and adds it to game.targets at index kind. The shot logic then reads left, right and top from these objects to decide hits. The class holds geometry, not counts, and its own comment describes top as the sprite's bottom edge. So the name Counter is simply wrong for what it does. I rename the class to Hitbox and leave its fields and behaviour as they are. Renaming the fields or wrapping them in a new class would mean touching every caller for no gain.

The rename has to reach every use. That covers the field type and constructor call in Enemy and the constructor comment there. It also covers mainsence's targets list and its initialisation, and the RulesTest helpers target and shoot with their local names. One comment in mainsence still says enemies insert "their counters", and probably other comments elsewhere do too. Any other reference to Counter in the project still needs a look so the build compiles. There is no change in behaviour to test. The existing RulesTest hit cases should pass unchanged once they use Hitbox.